The present grid no longer fits the reworked generic grid classes. The page view base now needs to know its concrete page type, and the per-item binding hook has a new non-null signature. Present pages should keep working on top of this: each cell shows the present's picture and name, and the present selector should still build and fill its grid pages.

Today ImPresentGridPageView extends ImGridPageView<PresentConfig>, and its createPage hands back a plain ImGridView<PresentConfig>. Its nested PresentItemGridView overrides bindView(BaseItemView?, PresentConfig?, Int). That override sets the SimpleDraweeView from pic_url and textView20 from name through findView. The grid base classes are moving to a second type parameter for the page view and a bindItem(ItemHolder, item, position) hook with non-null arguments, so neither override matches any more. I pass PresentItemGridView as the page type and narrow createPage's return to it. Pages then come back typed, and callers that want present-specific behaviour need no cast. createPresentGrid must actually return a PresentItemGridView for this to compile, so I need to check it.

For binding, I could move the body into bindItem. Instead I keep bindView as an ordinary public function, taking ItemHolder? and PresentConfig?, and have bindItem delegate to it. Anything that still calls bindView directly keeps working, though I still need to look for such callers. The nullable handling stays harmless now that the base always passes non-null values. The selector-facing wrappers on ImPresentGridView come along at the same time. A test should confirm two things: createPage yields a PresentItemGridView, and binding an item sets its picture URI and name text.